When a segmented recording finishes, the record screen returns its result under the old "com.example.audiostatusmaker" extra key. Callers now look for the result under the app's "com.sampleapps.audiostatusmaker" key, and the API 30 recorder is moving to that key too. Finished recordings should reach the caller the same way from both record paths, so nothing gets lost.

The click listener on the record controls finishes a recording, builds an Intent, puts the output path under "com.example.audiostatusmaker.extra_recording_result", sets result -1 and finishes. RecordActivityAPI30 is moving from "com.brarolor..." to "com.sampleapps.audiostatusmaker.extra_recording_result". The two paths need to agree. Otherwise whichever screen reads the result probably misses one of them and treats the recording as absent. I'll use the same literal string as RecordActivityAPI30. Any receiver that reads the extra still needs a look, because it must use the same string. A shared constant would be tidier, but I'm keeping the inline literal so this change stays small.

Other names in the project are changing alongside this. The logger's logException becomes report, and setupRecorder on the activity becomes prepareRecorder. I'll update all three call sites in this listener to match. The error paths behave as before: the resume failure shows its toast, reports the exception and returns, and a failure while finishing still sets result 0 and finishes. A test should pin down that a completed recording delivers the path under the new key from both recorders, and that the restart path (case 2) clears the segments, builds a new file path and prepares the recorder before recording starts.